The UTC-to-local date helpers in DateUtils2 are hard to read. Their parameters are named `str`, and the two formatters inside each method are called `s0` and `s1`, so you can't tell which one parses the UTC input and which one formats in the device zone. The parsed value is also called `today` even though it is any instant. `isToday` takes a date string under the same vague `str` name. I want these names to say what they hold, so the helpers can be read and reviewed without tracing each line. Behaviour must stay exactly as it is.

Several public static methods in DateUtils2 share one body: `formatYearShortDateTimeUtc`, `formatYearShortSlashUtc`, `formatYearShortDateTimeSafe`, `formatDateTimeInZone`, `formatDateTimeUtc` and `formatDateSlashUtc`. Each takes an ISO string like "2016-07-19T12:13:32.000Z" and replaces 'T' with a space and drops 'Z'. It then parses the result with a "yyyy-MM-dd HH:mm:ss" formatter pinned to GMT and formats it again with a second formatter in `Calendar.getInstance().getTimeZone()`. The first two methods also cut the leading two year digits with `substring(2)`. The parameter is `str`, the device-zone formatter is `s0`, the GMT formatter is `s1`, and the parsed `Date` is `today`.

Those names are the problem. `s0` and `s1` say nothing about direction. The only way to see which is the parser is to notice that `s1` gets the GMT zone and is the one whose `parse` is called. `today` is actively misleading, because the value is whatever instant the caller passed, not the current day. `str` hides the fact that every caller must pass a UTC timestamp, which is the one input rule these methods have. `isToday` has the same issue: it takes a dash-separated date, and `str` doesn't say so.

My plan is a pure rename, applied the same way everywhere. The parameter becomes `utcTime`, `s0` becomes `localFormat`, `s1` becomes `utcFormat`, and `today` becomes `date`. In `isToday` the parameter becomes `date`, including where it is reassigned from `getTodayDate()` and where it is split on "-". The repetition across six methods clearly invites pulling out one shared helper that takes the output pattern and the trim flag. I am not doing that here. A rename-only pass can be checked at a glance and cannot change results. A helper would merge methods with small differences, such as `ParseException` versus `Exception` in the catch and the trim only in some methods. That deserves its own careful step.

Renaming parameters in Java does not affect callers, since arguments are positional. So nothing outside these methods needs to change for the code to compile. I still want to check whether any Javadoc in the file refers to a parameter by name; the comments I can see describe behaviour without `@param` tags. Naming the local `date` does not collide with the `Date` type, because Java names are case-sensitive. In `isToday`, `date` is a `String`, which is fine within that method's own scope. Other methods further down the file that I am not touching probably use the same `s0`/`s1` pattern. They are worth a look for consistency, but they are out of scope for now.

Behaviour stays as it is in every respect, including things that look odd. Text after the pattern is still ignored by `DateFormat.parse(String)`, so ".000" left after stripping 'Z' still parses. A failed parse still leaves "" from the catch. The two-digit trim still runs where it runs now. The parse, format and trim logic stays as it is; only the identifiers differ.

Since nothing should change, tests should pin the documented examples so any slip in the rename shows up as a failure. With the default zone set to UTC+8, `formatYearShortDateTimeUtc("2016-07-19T12:13:32.000Z")` should give "16/07/19 20:13:32". `formatDateTimeUtc` and `formatDateTimeInZone` on the same input should give "2016-07-19 20:13:32", and the slash variants should give the matching date-only forms. Empty input should return "" for each formatter, and `isToday` should return true for empty input and for today's date from `getTodayDate()`.